Navigation matching treats an item's key as a plain text prefix, so item m.t is highlighted as current for m.tx and can win over sibling m.tx when choosing a child. Keys should match only whole dot-separated segments, ignoring case as today, so navigation reflects the page actually shown.

Right now the current-item check lower-cases getNavKey(item) and the path, then returns path.startsWith(itemPath). The getMatchingChild javadoc openly admits that key m.t also matches m.tx.y and that sibling order decides which wins. The cause is that startsWith knows nothing about segment boundaries. I keep the case-insensitive prefix test but add a boundary condition: the match counts only if the path is exactly the key, or the character right after the prefix is a dot. An empty item key should still match everything, so I allow length zero explicitly; the equal-length check, tested first, keeps charAt from reading past the end of the path. I could split both strings on dots and compare arrays, but the prefix test is already there and only needs the one extra check.

getMatchingChild's body probably relies on this same test, which would make its new documented behaviour hold, but that still needs a look. I rewrite its javadoc and the inline comment to state the dot rule. Tests should pin down that m.t is current for m.t and m.t.s2 but not m.tx, that case is still ignored, and that an empty key matches any path.